In ArtistActivity's setupTabs(), the TabLayout found by R.id.tabsHolder is held in a local called `track`. That name suggests a music track, not a tab strip, so the method is harder to read, especially because a second tab layout gets set up right after it. Rename the local so it matches the view it refers to. Tab behaviour must stay exactly the same.

Right now setupTabs() looks up the TabLayout by R.id.tabsHolder and stores it in `track`. It then creates three tabs, NEWS, POPULAR and RELEASES, and adds them in that order. It loops over getTabCount() to inflate custom_tab_textview as each tab's custom view, then selects the tab at index 1. Further down, the same method builds a second set of tabs on the `tabLayout` field. Reading `track` beside `tabLayout` is confusing, because the name says nothing about it being the holder's tab strip. Naming the local `tabsHolder`, after its view id, makes the link between the variable and the layout obvious.

This is a rename only, so every use of `track` in this first block has to change together: newTab, addTab, getTabCount, getTabAt and select. I'm keeping it a local and not making it a field like `tabLayout`, because nothing outside this block needs it. I should check that no other `tabsHolder` name is already in scope in the method, so the new local doesn't clash with it. No test is really needed. The screen should still show the three tabs with custom views and have POPULAR selected.